When a backup finds the existing zip no newer than the time recorded in the old state, nothing is sent. The new state should still carry that old time forward, so the next backup compares against it. Today the old state is not reliably copied through.

In onBackup, the branch that sends nothing wraps oldState.fileDescriptor in a FileInputStream and copies it into newState. By then, readState has already read the old state and closed it. The copy therefore works on a closed descriptor, or at best one that has already been read to the end. Either way, newState probably ends up empty or the call fails. The next run then has no stored time to compare against and may resend everything.

Rather than reopen or rewind the old descriptor, I write the time readState already produced, lastRestoreMetadata, through writeState. That is the same path the send branch uses for lastBackupMetadata, so both branches write the state in one format. A test should give an old state holding a time far in the future, such as Long.MAX_VALUE. It should check that no entity is sent and that the new state holds that same time in its 8 bytes.